When a Microsoft meta query contains characters whose upper-case form is longer, such as 'ß' becoming "SS", stripping the ORDER BY clause cuts at the wrong position and produces broken SQL. The clause should be removed correctly whatever characters come before it.

Today `cut` finds the phrase with `sql.toUpperCase().indexOf(phrase)` and then uses that index to slice the original `sql`. Upper-casing is not length-preserving: each 'ß' becomes "SS". So every such character before the clause pushes the found index further right than the clause really sits in `sql`, and the header/footer split lands in the wrong place. Any fix that still upper-cases the whole string, even with a fixed locale, keeps this mismatch. I'd rather search the original string case-insensitively, so the index always belongs to `sql` itself. A `Pattern.quote`d, `CASE_INSENSITIVE` pattern does this and treats the phrase literally. ASCII-only case folding is enough for SQL keywords.

The loop rewrites `sql` on each pass, so the second lookup at the bottom of the loop has to reset the matcher on the new string, not reuse the old one. A test should run a query with 'ßß' in a literal before `order by a` and check that exactly the clause is removed and the literal is left as it was.